The gift banner fragment no longer matches the gift-dialog code around it, so it needs to be brought back in line. The base fragment now takes the binding type as a parameter and expects a differently named inflate hook. The generated banner binding no longer offers property-style setters. It also names the banner image differently. The gift's banner data uses a different field name for the dot id, and gift results are now reported through the dialog manager's listener. Tapping the banner and the slide-in animation must behave exactly as before.

Right now BannerFragment extends the non-generic InjectableBannerFragment. It overrides inflate(parent) to return BannerBinding and sets viewModel and fragment on the binding as Kotlin properties. On tap it calls GiftDialogManager.showGiftResult with the selected gift's id, banner?.dotId.orEmpty() and banner?.link. It animates binding.bannerView, both after the 300 ms delay in onResume and when bannerChanged fires after the first slide-in. The sibling fragments are moving the same way. GiftPanelFragment now passes its binding type to its injectable base and calls setFragment and setViewModel explicitly, and GiftDialog uses setViewModel and setGiftItem. So the banner fragment is probably just out of step with the shared base and the regenerated binding.

I'll make the base InjectableBannerFragment<BannerBinding>, rename the override to inflateBinding, and call setViewModel and setFragment in initViews. The image is now binding.imageView, so both animation sites point there. The tap handler reads banner?.dot_id.orEmpty() and calls showGiftResult through GiftDialogManager.listener. Renaming at the call sites is less work than adding adapters or aliases back into the base class or the data model. The other files already take that approach.

The behaviour must not move. With no selected gift, a tap still does nothing. A gift without a banner still sends an empty dot id and a null link. The animationShown guard and the 300 ms delay stay as they are. Whether listener can be null is unclear; that still needs a look. A test should cover three things: tapping with no selection sends nothing, a banner-less gift sends "" and null, and bannerChanged replays the animation only after the first slide-in.